MyEditInfomationActivity casts the result of GsonUtils.getInstanceByJson to MyExperienceBean even though the call already receives the target class. The cast adds noise and draws redundant-cast warnings. It should go, with loading the saved work and education experience behaving the same as now.

When the saved work_experience or educ_experience text is non-null, the activity replaces the matching list with a new ArrayList. It adds one bean parsed by GsonUtils.getInstanceByJson, passing MyExperienceBean.class, and casts the result to MyExperienceBean. Dropping the cast only compiles if getInstanceByJson is generic in the class it is given, returning T for a Class<T>. The lists are already typed, so the element type is fixed. I still need to check GsonUtils' signature. If it returns Object, dropping the cast will not compile.

This belongs with the other cleanups in the same pass: needless StringBuilder wrappers, renamed click-listener parameters, Color.WHITE in place of -1, and a similar redundant cast in ContactStateExpandAdapter. Nothing else in this file has to change. At runtime this is a no-op. Null handling and the rule that a non-null file replaces the list with a single entry stay exactly as they are. A test only needs to confirm that a saved bean still loads as one list entry.